The flower-identification screen crashes in several situations. If image compression fails, the upload still reads the first entry of an empty file list. If the identify request or the follow-up request errors, nothing handles it. If the response carries an empty attribute list, the tag code fails. The screen should survive all of these, and the user should be told when identification fails.

Today the upload path compresses the chosen image into `files` inside a try block. When that throws an IOException, the code only prints the stack trace. It then calls `RequestBody.create(..., files.get(0))`, which fails on the empty list. The simplest fix is to fall back to the uncompressed `file` in the catch, so the upload still goes out, only larger. The identify subscription passes only an onNext consumer, so a network or parse error probably ends up as an unhandled Rx error and crashes the app. I am adding an error consumer that shows a Snackbar on `rv_xingse` reading "识别失败". The second subscription lower in the file has the same gap. There I only log the error, because it is a secondary lookup and the user does not need a message for it.

In the tag branch, the check already guards against a null `getAttributtes()`. The comments say the first attribute is then used, so an empty list probably fails on that first-element read. Adding an `isEmpty()` check keeps the tag, shop search and "是此花" button hidden in that case.

Tests should pin down three things: the upload still goes out when compression throws, a failed request shows the Snackbar instead of crashing, and an empty attribute list leaves the tag views hidden.